Presenters built on the lifecycle MVP base get their Android context through an accessor called getContext3(). The name says nothing about what it returns or when it is valid, and the "3" hints at numbered variants that readers then hunt for. Comment, reply and private chat presenters call it for analytics, ad insertion, reporting, dialogs and preferences. We want this accessor to have a clear, descriptive name that says it is the context of the attached view, used the same way in every presenter. Behaviour must not change: same context, same events, same calls.

CommentPresenter asks the base presenter for a context in several places. It passes one to adHelper.insertAds, both from the exposure callback (which drains pendingAdComments) and from the comment list success callback. It also uses one for CommentSendManager.sendComment, CommentStats.trackReplyComment, AnalyticsHelper.onEvent, adHelper.attachAdapter and ReportHelper.reportNovel. Every call goes through getContext3(). The name gives no clue what the context is. It is probably the context of the view the presenter is attached to, but a reader has to open the base class to find out, and the numeric suffix suggests there are other context getters to choose between.

So the fix is a name, not a behaviour change. I'll call the accessor getAttachedContext(), because that says what it returns: the context from the attached view. It does not suggest the application context, and it does not promise a value after detach. In this file the change is a straight replacement at each call site. The arguments around it stay as they are: the LifecycleOwner cast of getViewModel(), the pageNo == 1 flag, the empty ArrayList for the exposure path, and this.hashCode() for the send manager.

I could keep getContext3() as a deprecated alias that forwards to the new name and move callers over slowly. I'd rather rename every caller in one pass. The set of callers is finite, and an alias would leave two names for one thing, which is the confusion I am removing. That means CommentReplyPresenter, StyleCommentPresenter and PrivateChatPresenter change together with this file. PrivateChatPresenter uses the context for CommonUseDialog, StatsAgent events and SpUtils reads and writes. Other presenters on the same base class probably call it too, so I'll search the whole project. The declaration in the base class still needs a look so the rename happens there as well.

Since only the name changes, edge cases behave exactly as before. Several uses run in asynchronous callbacks, such as the list query success and the exposure handler. There the attached context might already be gone, and whatever the base accessor does in that case stays the same. I won't add null checks or change which context is returned as part of a rename. Mixing the two would make review harder and could quietly change analytics or ad behaviour.

For verification, the main guard is that the project compiles with no remaining reference to the old name, so a search for getContext3 should come back empty. A behavioural check should confirm that the comment presenter still inserts first-page ads on exposure only when pendingAdComments is set, and clears it afterwards. Reply tracking and the radio comment events should still fire with the same keys. In private chat, the follow-letter switch and the per-uid unfollow flag should still be read from and written to the same preference storage.